When saving a stock order fails at the database level, the failure is swallowed today. A SQL error while computing item values is printed to the console and replaced by null, and an exception in the stock order entity's locked section is silently ignored, so commit can look like it succeeded when it did not. Failures should reach the caller as a commit error, and a regression test should prove it.

Right now two catch blocks hide errors. In MmSoItmVORowImpl, a SQLException is printed with System.out.println and the method returns null. In MmSoEOImpl, the catch around the work done under the lock just returns, and the finally still unlocks. Either way the transaction carries on as if nothing happened. I want both to propagate. The row method rethrows as a JboException with the SQLException message, which ADF callers already expect. The entity rethrows the original exception, and the finally block still releases the lock. Logging more instead would not help, because the caller would still never learn that the commit failed.

For the test I extend the existing StockOrderTest flow. I keep a handle on the second order row. After the earlier commits and deletions, I wipe MM_SO behind the framework's back with raw SQL, so that row no longer exists in the table. Then I set SoClose to "Y" and assert that commit throws JboException. The row is probably missing for the post or lock step, and that is the case that used to be swallowed. This pins down that a vanished row makes commit fail loudly rather than silently.